Detail-page code looks up colors and drawables through a second set of resource-ID holders, ResourceIds.Color2 and ResourceIds.Drawable2, next to the regular ResourceIds.Color and ResourceIds.Drawable. Every lookup should go through the single canonical holder, so that resource references are uniform, there is one place to resolve them, and the parallel holders can eventually be dropped.

In the cookbook fragment, the step title and description TextViews take their text colors from ResourceIds.Color2.detail_text_bold and ResourceIds.Color2.detail_text_accessory. The other detail views follow the same pattern. The share icon in MxsTitleView reads Color2, and both evaluation models read Color2 and Drawable2 for tag colors and backgrounds. This includes TAG_NORMAL_FG in TMDetailOldEvaluationModel, which is resolved once when the class loads. The problem is that there are two holders for the same kind of ID. The fix is to point every reference at the same-named entry in ResourceIds.Color or ResourceIds.Drawable. I am not adding an alias or a forwarding layer, because that would keep both holders alive.

The main risk is a name that does not exist in the canonical holder. That shows up as a compile error. A name that exists but maps to a different value would show up silently as a wrong color, so I still need to check that each detail_*, tm_detail_*, mui_c4 and sku_item_info_quantity_color entry exists in Color or Drawable and resolves to the same resource as before. I also need to search the rest of the project for any remaining Color2 or Drawable2 uses. A test should check that these views render the same colors and backgrounds, including the selected and unselected tag states and share types 1, 2 and 3.